When a user's saved login token stops being valid, the app should bring them cleanly back to the login screen. Today nothing checks this path end to end. The expected behaviour is this: the user is told "请重新登录", the main screen closes, the back stack is cleared, the IM session is logged out, and the stored user info is wiped. This matters because a half-logged-out state leaves the user stuck on pages that keep failing, and it keeps the old account's IM session alive. We want this behaviour covered so it cannot quietly break.

In this test class, posts and pages are driven through Robolectric against a logged-in user, `me`, but no test covers a token that goes bad mid-session. I probably don't need production changes. The expired-session handling most likely already lives in the shared response handling that redirects to `LoginActivity`. I still need to check where that is and confirm that it finishes the activity, logs out `EMClient` and clears `Util`'s stored user data. This test is meant to pin that contract down.

I can make the token expire without touching any server stubs. I serialize `me` with Gson, replace its token string with "expired", and store the result through `Util.setUserInfoData`. That leaves the rest of the user record intact. Before that, the test has to wait until `EMClient.getInstance().getCurrentUser()` is non-null. Otherwise a later null couldn't prove that logout happened. I then tap `tab_find_fragment`, because the find tab fires requests from both the square page and the circles page. The redirect therefore happens twice, and I check both started intents with `startedBy(main)`. Each one should target `LoginActivity` and carry `FLAG_ACTIVITY_CLEAR_TASK`, so the back button can't return to a dead session. Doing this also shows that two failures arriving close together don't break anything. If the handler only fired once, the second `startedBy` would expose it.

The final checks are these. The toast text is exactly "请重新登录". `main.isFinishing()` is true. `EMClient`'s current user is null. `Util.getUserInfoData()` returns null. For the last two checks I need `assertNull`, and I need imports for `LoginActivity`, `Gson` and `EMClient`. One thing to check is whether the stubbed server actually rejects the "expired" token. If it only matches on path, the test would hang in `startedBy` rather than fail clearly.